In this class, Kotlin singletons are reached through short field names: Unit.a for the unit value and kotlin.collections.EmptyList.a for the empty list. These names do not match the public Kotlin standard library API. The references should resolve against the real library, so the code compiles and behaves correctly.

In c(), the class passes Unit.a to EditCommandProcessor.D as the unit value. In the lookup further down, a missing key in the b_2 map falls back to kotlin.collections.EmptyList.a. The Kotlin standard library exposes these object singletons to Java as the static field INSTANCE, not a. So both references point at something the real library does not provide. Related code is probably being moved onto the real kotlin.coroutines types and getters, such as CoroutineContext.Element, ContinuationInterceptor.Key and Pair.getFirst(). This class should follow the same approach.

The fix is to use Unit.INSTANCE and EmptyList.INSTANCE. Behaviour should not change. The missing-key path still yields an empty list. That value is then checked against COROUTINE_SUSPENDED and cast to List, as before. I should search the rest of the class for other `.a` accesses on stdlib objects. A test should cover two things: c() forwards the unit instance, and an absent key returns an empty list.